The city-picker screen gets its system-info API object from a shared, process-wide instance. That instance probably keeps whichever Activity first created it. This can hold a finished screen in memory or tie later requests to the wrong context. Each caller should get its own API object bound to its current context.

ChosecityActivity calls SystemInfoApi.getInstance(this) twice. The first call fetches the customer state for the chosen city. The second fetches the function list with the cityid, customerstate and customerid parameters. Both pass the Activity itself. The name suggests a singleton, and if it is one, the first Activity to call it probably stays referenced for the life of the process. Any later request might then run against that stale context. I could pass the application context to the singleton instead. But the API probably uses the context for UI-bound work such as the ResponseHandler callbacks, so I would rather create a fresh instance per call with SystemInfoApi.create(this). That keeps the context tied to the screen making the request.

The onError paths that make the list clickable again stay as they are. The other users of SystemInfoApi need the same switch, since the class is also imported by LauncherActivity and HomeFragment. Once nothing uses getInstance, it is probably best removed so it cannot come back. A test should check two things. Instances created from two different Activities are distinct and each holds its own context. A finished ChosecityActivity is no longer reachable from the API class.